The asset-reading code in AssetFileInfo's read method carries a leftover BufferedReader that is declared, never assigned, and then null-checked and closed in the cleanup block. This dead code and its unused import produce compiler/lint warnings and add noise. Remove it, and keep the method's behaviour unchanged.

In read, I declare br as a BufferedReader set to null. The body reads through a BufferedInputStream and a RandomAccessFile, and it probably never assigns br. So the cleanup block's close of br never runs, and the import of java.io.BufferedReader exists only to support that declaration. This is part of a wider warning cleanup. Other places in the project have the same kind of noise: doubled semicolons in FloatAdView, unused locals in AppUpdateVersionEventObserver, and an unused appDetail in BaseActivity.

The fix is to delete the declaration, its close block and the import. The closing of is and in stays exactly as it is, in the same order and inside the same try. I don't plan to restructure this into try-with-resources, because that would change more than this cleanup calls for. Before deleting, I'll search the method once more to confirm nothing assigns br. No new test is needed. Existing reads of assets should behave the same, and the file should compile without the unused-import warning.